The challenge invite handling in ChallengeUserBraredorCreator is cluttered with explicit casts on values read from the invite's Knowable fields: the user braredor, the braredor and the answer option. The same pattern shows up elsewhere, for example in the point-pool arithmetic in TicketsExchangeService. These casts are noise, they hide the real types, and they pull in imports that exist only to support them. The code should read cleanly, with the invite's fields used at their own types and no behaviour change.

Right now, when an invite has no user braredor, the creator reads invite.getChallengeUserBraredor().get() and casts the result to ChallengeUserBraredor. It does the same in two other places. The braredor passed to insertChallengeUserBraredor is cast to ChallengeBraredor, and the answer option passed to withAnswerOption is cast to ChallengeAnswerOption. The casts suggest these accessors once handed back a raw or wildcard Knowable. Since the casts are redundant wherever the getter is properly parameterised, I take it the invite's getters now return typed Knowables, or are being made to in the same effort. I'll confirm that in the model before relying on it.

Once the getters are typed, the cleanest move is to drop the casts rather than add typed helper methods or local variables. Plain get() and getNonNull() then return the right type directly, and the compiler checks the types for us. The ChallengeAnswerOption and ChallengeBraredor imports are used only by the casts, so they go too. The same reasoning covers the (Long) casts on getPointsAvailable() and getPointsExchanged() in TicketsExchangeService. Other places that cast Knowable values probably deserve a sweep as well.

Behaviour shouldn't change. The null check on userBraredor still follows get(), so the missing case still creates a PENDING braredor. getNonNull() keeps its existing handling of absent values. A test should create an invite without a user braredor and assert three things: a PENDING ChallengeUserBraredor is inserted, an answer option row is linked to it, and the invite ends up pointing at it. Compiling cleanly without the casts is itself the main check on the generics.